In ApiAdSdk, the field that holds the AdsConfig singleton is named mAccountContext. That name no longer matches the type it stores. Readers have to trace the assignment to see it is the ads configuration. The field should be named after what it holds so the class reads clearly.

ApiAdSdk keeps a private AdsConfig field called mAccountContext. It sets it in init via AdsConfig.getInstance(context) and then uses it in two places: to fetch the device params that seed mParams, and, in the request callback, to call saveCookies with the response cookies and URL. The name suggests an account or context object, but the field holds the ads config, which is misleading. I'm renaming it to mAdsConfig, matching the type. I considered inlining AdsConfig.getInstance at each use, but caching the instance in a field is the existing pattern and keeps the callback simple.

The field is private, so the rename should stay inside this class. I still want to check other files for the same stale name while I'm tidying. The behaviour must not change: same instance, same getDeviceParams and saveCookies calls. A compile plus any existing init and callback tests should confirm this. One odd spot I'm leaving untouched is that userId is stored under an empty key in mParams.